The callback adapters import EventCallback and ActivityResultHandler from a scattered set of packages, so the same interface has several names in different places. Each adapter should refer to one shared definition of these interfaces so that they type-check consistently across the project.

CallbackAdapter implements EventCallback from app.listener and a generic ActivityResultHandler<Any, Any> from app.function. Sibling adapters pull the same names from app.handler, app.event, app.result, listeners, functional and refresh. The shared definitions now sit in two packages. In listener, EventCallback is an alias for SmartRefreshLayout's OnLoadMoreListener. In functions, ActivityResultHandler is an alias for the Rx Function<Any?, Any?>. Because that alias is already fully parameterised, the adapter has to name it without type arguments. Keeping <Any, Any> would no longer compile.

The fix in this file is to repoint both imports and drop the type arguments. Other adapters also narrow their apply signature to (p0: Any). If CallbackAdapter overrides apply, that override probably needs checking to make sure it still matches the Function interface. Every other importer of the old packages has to move too. A compile of the whole module is the real test. It should also confirm that XRefreshRecyclerView.setOnLoadMoreListener still accepts these adapters.